In the CHM viewer, the last-read position and bookmark keys are built with long StringBuilder chains, and the last-modified time is stringified the same way. The code is noisy and hard to check against the "x:y:url" format it must produce. I want plain, readable string building here, with identical stored values, so saved positions and bookmarks keep loading as before.

Right now saveMetaInfo builds the last-read value as scrollX, a colon, scrollY, a colon, then the URL-decoded lastUrl, using a chained StringBuilder with explicit toString. The bookmark-add handler repeats the same chain, and there is a comment saying it matches saveMetaInfo. The last-modified time also goes through a StringBuilder just to turn a long into a String. Nothing is wrong with the output. The chains just hide a simple format that gets read back later, so I want the two places to be easy to compare by eye.

I'll use plain concatenation for the scroll strings and String.valueOf for f.lastModified(). Concatenation applies the same string conversion that append does, so the output stays byte-for-byte the same. The ints and the long format exactly as append did. If decoding fails, lastUrl keeps whatever value it had before, and a null lastUrl still shows up as "null", just as append(null) does. A small check should pin down the exact "x:y:url" string and the plain decimal timestamp. I'm making the same cleanup in the other viewers and in the file-size labels to keep the style consistent.